In the renting-orders list, once page 1 comes back empty the list stays hidden behind the "no goods" image. It stays hidden even after later loads return orders. Also, finishing an order reloads whatever page the list had scrolled to, not the start. The list should reappear whenever the first page has orders, and finishing an order should refresh from the top so the user sees a current, consistent list.

When page 1 loads, the success handler shows `im_no_goods` and makes `srl_fresh` INVISIBLE if `responseOrders` is empty. It does nothing when the page has orders. After one empty result, nothing sets those views back. A later non-empty page 1 fills the adapter through `setOrders`, but the refresh layout stays invisible and the image stays on top. The fix is to make the page-1 branch set both views each time: the image INVISIBLE and the layout VISIBLE when there are orders. Later pages don't touch visibility, so they stay as they are.

In `finishOrder`, a "200" reply calls `loadOrders()` with the current `pageNum`. That value is probably already past 1 after loading more. The page-1 path replaces the adapter contents, and other pages append to the existing list. So a reload mid-scroll probably appends a page and keeps the finished order on screen. Setting `pageNum = 1` before `loadOrders()` makes the reload replace the list. A test should cover an empty page 1 followed by a non-empty one, and finishing an order after paging past page 1.